The ad code in this module refers to the same concepts by different names. The ad-entry model is called AdItem here, AdInfo or AdRequest elsewhere. The slot request is AdSlotConfig. The SDK session singleton is reached through several holder paths, such as AdSdkHolder.AppSession, AppCore.AppSession and AdSdkManager.AdSdkHolder. The video ad manager should use the project's consolidated ad model types and its single SDK session entry point, in line with the other ad managers and adapters. That lets them share types and compile against one model. Loading, caching and reporting behaviour must stay exactly as it is.

Right now VideoAdManager imports ad.model.AdItem and ad.model.AdSlotConfig. It reaches the SDK session through AdSdkHolder.AppSession.getInstance() in three places. The first is getAdNative, which creates the TTAdNative once and reuses it. The second is preloadRewardVideo, which reads the device id and falls back to "userId123" when it is blank. The third is buildAdSlot, which passes the device id through unchanged. The same two model types run through the whole loading path: dispatchLoad with its final copies for the Runnable, the static loadRewardVideoFor and loadFullScreenFor delegates, the private loadFullScreenVideo and loadRewardVideo, the public loadAd, and the take* cache accessors.

The need comes from the surrounding code. The other ad managers and adapters are moving to ad.model.AdUnit for the ad entry and ad.model.NativeAdRequest for the slot request. UnitedVideoAdManager used AdInfo, and NativeExpressAdAdapter used AdRequest. They also move to app.adsdk.AdSdkManager.getInstance() as the one session accessor. AdSelector.getAdForPosition is probably already returning AdUnit. If so, this class's AdItem-typed locals and parameters no longer line up with the shared code, and the old AdSdkHolder.AppSession path no longer matches everything else.

I'm doing a straight type and accessor substitution. I'm not adding adapters or keeping the old names as aliases. The method bodies only call getAdId(), the builder methods adCode, adViewAcceptedSize and userId, and the session's getDeviceId() and getAdManager(). I need to confirm that AdUnit, NativeAdRequest.Builder and AdSdkManager expose those same members with the same meaning. AdSdkManager.getAdManager().createAdNative(...) is already used that way in NativeExpressAdAdapter. I still need to check that getDeviceId() exists on AdSdkManager. UnitedVideoAdManager only shows getUserId(). I'm keeping local variable names like adItem, slotConfig and session so the change stays mechanical and easy to review.

Some behaviour has to stay exactly as it is, and the comments spell it out. A null item in loadAd is ignored with no callback. adType values other than 4 and 5 are dropped silently in dispatchLoad. The listener casts to FullScreenAdListener and RewardAdListener still throw on a mismatched type. The failure codes stay 5200 for full-screen and 2400 for reward. preloadRewardVideo keeps its "userId123" fallback, and buildAdSlot deliberately applies none. The take methods still remove the entry on read. The TTAdNative is still created only once, even though the accessor behind it changes.

Every caller of the public signatures has to move as well: loadAd, loadRewardVideoFor, loadFullScreenFor, takeFullScreenAd and takeRewardVideoAd. So does anything that builds AdSlotConfig or holds an AdItem before calling into this class. The sibling files are being converted alongside this one. I still need to grep for remaining AdItem, AdSlotConfig and AdSdkHolder references once everything is converted. AdSelector's return type is one of them.

A test should pin down three things. First, preloading with a blank device id still issues a request with user id "userId123". Second, buildAdSlot passes the raw device id through. Third, loadAd with a null AdUnit or an unsupported adType produces no callback. It should also check that a loaded reward or full-screen ad is returned once by the matching take method for the same AdUnit, and is gone on the next call.